The RoomFeeAllCollectTask factory is written against types with unclear short names (a.a.a_2, a.a_2, b.a.a_2, a.a.b_2), not the dependency-injection library's real factory, provider and members-injector types. Sibling task factories have the same problem. The code is hard to read and does not plainly line up with the library the rest of the graph is built on. The factory should state its contract in the library's own provider, members-injector and factory types, with the same behaviour: a fresh task per call, built from freshly fetched dependencies and then member-injected.

Today RoomFeeAllCollectTaskFactory implements a.a.a_2 and holds four fields. One is an a.a_2 for the task and three are b.a.a_2 handles for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new RoomFeeAllCollectTask from each provider's a() result and passes it, together with the first field, to a.a.b_2.a. The static create method returns an a.a.a_2 and is the only public way in, because the constructor is private. What those short names stand for is unclear from the names alone. From their roles, though, they look like the injection library's factory, members injector, provider and members-injection helper.

I want to keep the behaviour and swap the types. The first field becomes a dagger.MembersInjector. The three dependency handles become javax.inject.Provider and are read with get(). The task is routed through dagger.internal.MembersInjectors.injectMembers. The class and create's return type become dagger.internal.Factory. I use fully qualified names rather than new imports so each reference is unambiguous next to the existing imports. Writing a small adapter layer over the current types would keep two vocabularies alive, so I am not doing that. The same rewrite applies to ApplyRealizeTaskFactory, AllNoLookHisHomeTaskFactory, AllLandingPhoneTaskFactory and the other task factories built the same way.

Several things need care. The class still implements Factory as a raw type, and its override is still named a() and returns Object. I have to check that this matches what dagger.internal.Factory actually declares, because @Override will fail to compile if the method name differs. The doc comment on a() should name the injection helper correctly. The null checks in the constructor are plain assert statements, so they only run when assertions are enabled. I am leaving them as they are. Every call to a() still builds a new task and fetches each dependency again, and nothing is cached.

A test should pin down a few things. Two calls to a() must return distinct RoomFeeAllCollectTask instances. Each dependency provider's get() must be called once per a() call. The members injector must receive the newly built task, and what the factory returns must be what the injection helper returns. Callers of create in the component wiring also need a look, so that they pass a MembersInjector and Providers rather than the old types.